Queued attribute keys and settings updates in CrispBus are flushed by delayed runnables even when no session has been joined. They should only be sent once a session exists, because sending before that is premature and probably wasted or rejected.

Two runnables in CrispBus flush pending work. One sends a copy of pendingKeys with pendingForce through sendAttributeKeys, then clears the keys and resets the force flag. The other passes a deep copy of pendingSettings to updateSettings, then clears the settings with JsonUtils.clear. Neither checks session state, so a flush that fires before a session is joined, or after it is gone, still sends. The simplest guard is at the start of each run(): if SessionStore.peekInstance().getSessionJoinedEvent() is null, return early.

Returning before the clear calls is deliberate. pendingKeys, pendingForce and pendingSettings stay intact, so a later flush can send them once a session joins. Whether something reschedules that flush on join still needs a look. If nothing does, the pending data sits unsent. I check in run() rather than at scheduling time because state can change during the delay. Tests should cover both sides: with no joined event, nothing is sent and pending state is kept; with a joined event, the flush sends and then clears.